FloatSetterAction, the layer block that pushes an animated float into a graphics layer, is written against opaque short type names like db.c_2, t.c_2 and y1.a0_2, with methods like h and d. Nobody can tell what it implements or which layer property it sets. It should name the real Compose and Kotlin types and members, so the class is readable and type-checks against them directly.

Today the class implements db.c_2 through a method h. It casts its argument to y1.a0_2, reads t.c_2.d() as a Number, passes floatValue() to layerScope.d, and returns pa.m_2.a. The doc comment says it copies the value "into layerScope.d", which explains nothing. By what the method does, this is a one-argument function taking a GraphicsLayerScope, reading an Animatable's current value and setting alpha, and the terminal value is Unit. So I am retyping it as Function1 with invoke, using androidx.compose.animation.core.Animatable and getValue, GraphicsLayerScope.setAlpha, and kotlin.Unit.INSTANCE. I will also update the comment to say the value goes into the layer's alpha.

Behaviour stays the same. The value is still read when the block runs, not when it is built, and both the kind 0 branch and the default branch still do the same thing. I am keeping the redundant switch rather than collapsing it, because other kinds may be meant to diverge later. Callers that construct this with the old types need a look. The same kind of renaming is happening alongside, for example DefaultValueSupplier moving to Function0 and ProvidableCompositionLocal. A test should check that invoking the block sets the scope's alpha to the animatable's value at call time, for kind 0 and for another kind, and that it returns Unit.INSTANCE.